The callback that hands back a downloaded firmware image's raw bytes is named `onRequestSuccess`. That name implies the request succeeded, but it is fired once the bytes have been read and written to the file. Rename it so it says that the response bytes were delivered. Keep the behaviour unchanged.

In FirmwareUpdater, an anonymous callback overrides `onRequestSuccess(byte[] bytes)`. It checks whether the firmware file exists, compares `PartitionStorage.md5Of(file)` with `printer.getMd5()`, and calls `notifyFound` when they match. On the download side, the same method is called with the `output` buffer after the read loop that writes chunks into `fileOutputStream`. It runs before the flush and before the stream is closed. So the callback really reports that response bytes arrived. It does not report the overall outcome of the request, which the success-style name suggests.

My plan is a straight rename to `onResponseBytes`. I am not adding a second method, because two names for one event would be confusing. The callback interface lives elsewhere and must change in step. Every other implementer or caller in the project probably needs the same rename, or the build breaks. Behaviour should stay the same, including the null check on `callback` and when it is called. A test should confirm that `onResponseBytes` still fires with the downloaded buffer and that an MD5 match still reaches `notifyFound`.